The parameter names of `viewItem` in `CatalogAnalytics` no longer match the names used elsewhere for the same positions, probably including the implementing class and related analytics adapters. Named-argument calls and override warnings become confusing. Each parameter should carry the agreed name, with positions, types, nullability and defaults unchanged, so calls read correctly and behave the same.

`viewItem` takes seventeen parameters. `previousListingName` has a default but sits before the required `goodsName`, so callers must use named arguments. That makes the names part of the contract. The names appear to have drifted from the ones used for these positions elsewhere, probably in the implementation; Kotlin warns when an override renames parameters, and the interface names are the ones callers bind to. The adapters changing with this one are being brought onto the same naming (`goodsIndex`, `appliedStamps`, `action`, and so on). I will rename the parameters in place, keeping every position, type, nullability and default exactly as they are. Reordering would silently change the meaning of positional calls. I will also update the KDoc, which names the defaulted and required parameters.

The subtle edge case is that `categoryId` and `categoryName` exist both before and after the rename, but at different positions. A caller that passes `categoryId =` by name would now fill the fourteenth slot instead of the third. Each named call site needs a careful look, not just a compile check. Every call site that uses the old names, such as `goodsName` or `previousListingName`, must be switched over, and the implementation must be checked for the same names. A test should pin down that a typical call still delivers each value to the same logged field as before.